After the Huawei Health login, the authorization page redirects to the app's token callback, and nothing happens. The code or error in that callback is parsed and then ignored, so the user never gets a token, a synced profile, or an error message. The callback should complete the authorization.

Today shouldOverrideSpecialUrl checks whether the URL is on the app's own host with the path /sport/health/oauth/v2/token. When it matches, it calls getUriQueryParams and throws the result away. It always returns false, so the web view loads the callback itself and no flow starts. The parsing already exists, and doNetHwAuthorizationCode appears to take a code and an error. So I only need to read "code" and "error" from the params map, pass both on, and return true so the web view does not navigate. I pass both values instead of branching here. That way a refusal such as error=access_denied still reaches the handler, which should show the failure page. Probably either value can be null. I also need to update the comment above the method.

A test should drive the web view client's shouldOverrideUrlLoading with the callback URL. With an error, it should assert that the call returns true and that the failure text appears. With a code, it should assert three things:
- a GET to the token path carrying authorization_code,
- the follow-up profile POST,
- the sync-success text on screen.